When several Robolectric tests run in one process, screens that the app opens through blankj's ActivityUtils can start from the first test's application instead of the current one. Tests then see stale or missing started activities. Each test should run against its own application.

The shared test base class resets state before every test. It opens the click guard, forgets subscribers, zeroes the lastClickTime field on ButtonUtils and starts the StubServer. It never touches blankj's Utils. Utils holds on to whichever application it was first given. Robolectric builds a fresh application for each test, so from the second test on, ActivityUtils probably starts activities from a dead application. The current test's shadows never record those starts. So assertions like peekNextStartedActivity or next() can fail, or pass only in a certain order.

The fix is to re-initialise Utils with RuntimeEnvironment.getApplication() in the same setup method, before the stub server starts. This fits the other per-test resets there. I could clear the cached field by reflection instead, but Utils.init is the library's public entry point and it sets everything up properly. I'll leave a short comment saying why. Any test that passes in a full-suite run, not just alone, covers this, such as the SMS login flows.